The test harness puts its game directory at a fixed path built from the temp dir plus the process id. Leftovers from an earlier run with a reused pid can collide with it or pollute it. Each test run should get a fresh, unique, freshly created directory.

Right now `Game.DIR` is computed by joining `java.io.tmpdir` with "melmerex-test-" and the current pid. `CONFIG` hangs off that as config/melmerex-common.toml. Nothing guarantees the directory is new. If a pid is reused, or an earlier run crashed before cleanup, the launcher starts against stale files, including possibly an old config. That defeats the point of testing against a default config. The path is also only a name, so whether the directory exists depends on whoever touches it first.

I'll have `Files.createTempDirectory("melmerex")` create the directory. That gives a unique name that exists on disk before use. Because it throws `IOException`, the two final fields move into a static initializer, and I wrap the failure in `UncheckedIOException` since a class initializer can't throw checked exceptions. `CONFIG` still resolves under `DIR`. Any code that derived the directory name from the pid probably needs a look. A test should check that `DIR` exists and is empty before `start()`.